Tapping the torch action on the widget or in the notification only ever turns the flashlight off. When the torch is off, the tap does nothing, so users can't turn the light on from there. The tap should switch the torch over: on when it is off, off when it is on. That matches what people expect from a one-tap light control.

Right now OffOnSplashByNotifyReceiver injects a TorchController into a lateinit field called splashManager. Then onReceive passes an inline lambda to j_2.w0 that calls off(context) on it. Nothing looks at the current state, so whatever the torch is doing, the broadcast forces it off. The class comment says as much: "Turns the torch off". The cause of the bug is that this receiver has an off-only action. It has nothing to do with the broadcast wiring.

I don't want to add on/off branching inline here. Instead I'll hand j_2.w0 the shared DispatchFunction action, built with code 14, this receiver and the context. The switch logic then lives with the other dispatched actions. I still need to check that code 14 reaches the torch-switching branch and that it reads torchManager from the receiver. I'm renaming the field to torchManager because "splash" was misleading, so the inject block has to assign the new name too. The action runs later through w0, so inject must finish first, as it does now. A test should send the broadcast twice from the off state and check that the torch goes on and then off. It should also check that a broadcast with a null intent still switches.